In ActionRunnable some code misleads readers. One local variable is called workingName even though it holds the text set as a preference's summary. A Toast call passes a bare 0 as its duration. Names and constants should say what they mean, with no change in behavior.

In ActionRunnable's case 20, the argument is cast to a String called workingName and passed straight to preference.setSummary. The name suggests some transient "name" value, but the value is simply the summary text. Renaming it to summary makes the call read as intended. The nearby comment still talks about applying "the name" carried by the action. That wording is probably fine for now, but I want to check what callers actually put there. In the app-details fallback, when showAppDetailsForProfile throws a SecurityException or ActivityNotFoundException, the Toast passes 0 for its duration. That value is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent explicit.

This is part of a wider naming cleanup across files. Other classes get meaningful parameter and local names in place of str, id or a misleading packageNames. So I keep each edit limited to a rename, a constant substitution or, in TypefaceLoader, inlining a local. No test needs to change. A build check is enough, plus a quick look that the Toast still shows briefly when the settings launch fails.